Once an AI anime video finishes making, the making screen has to open a preview of it. The user should be able to watch the video, pick a filter from the list, and save the result. Right now the anime route group has no entry for that preview screen, so navigation to it cannot resolve.

The anime route group's loadInto registers the making, result-pop and record activities under "/anime/..." paths with RouteType.ACTIVITY and the "anime" group. The preview activity in the aianime activity package is not registered, so any ARouter navigation to it has no target. I'll add one atlas entry that follows the existing pattern exactly, using path "/anime/VideoPreviewActivity" with group "anime", the same null params and -1 priority, and the same extra flag value. Its Hilt base class also needs fixing: it has to use GeneratedComponentManagerHolder and UnsafeCasts, and expose binding plus the status-bar hooks. Otherwise the class in this entry won't compile or inject.

A test should drive the whole flow. Making finishes, the started intent targets the preview, and the preview plays the clip and lists two filters. Picking the second filter builds a two-clip track whose second clip is sourceVideoPath, and tapping save writes a non-empty file.